The path helpers are being brought together under one class, and the page exception reporter still points at the old one. Once that old class is retired, the reporter must keep building and must keep tagging its reports with the same page path and pure path.

Today setPagePath in PageExceptionReporter stores the raw pagePath attribute. It also stores a purePath attribute computed by PathUtil.getPurePath. Other code that handles page paths is moving to PathUtils.getPurePath, including ReportCommonParams, the new page reporter and the page stack. The pull-icon config now looks pages up through PathUtils.getPagePath. So the old PathUtil is probably on its way out, and this reporter would be left as a dangling import.

The smallest fix is to swap the import and the single call site to PathUtils. I am not adding a local wrapper or duplicating the logic here, because one shared helper is the point. I still need to confirm that PathUtils.getPurePath treats null, empty and query-bearing paths the same way the old method did. Otherwise the purePath values in exception reports would silently shift. I also need to search for any remaining PathUtil users. A test should call setPagePath with a path that has a query string, and with null, and check that purePath matches what earlier reports produced.